When a cabling row's source or destination unit combiner is validated, the check that rejects adding another ERxA once the ERxA table is at maximum cardinality fires even for combiners already present in the ECxA or EXxA tables. Users get a spurious "maximum reached" failure for units the configuration already accounts for. The max-cardinality failure should only appear for combiners that are genuinely new across all three tables, and it should behave the same for source and destination.

In the validation for both the source unit combiner and the destination unit combiner, after the branch that reports EXXA_MORE_THAN_MAX, there is an else-if. It sets alreadyPresentTblSizeISMax and marks the result VALRES_FAILURE when alreadyPresentInERxATbl is false and cablingConfigControllerRef.getErxaAlreadyPresentInTbl().size() equals getErxaCardinality().getERxAMaximumCardinality(). It looks only at the ERxA flag. A combiner already recorded in the ECxA or EXxA tables has alreadyPresentInECxATbl or alreadyPresentInEXxATbl set, but that branch ignores them. So once the ERxA table is full, such a combiner is treated as a new unit pushing the table past its limit. The fix is to require all three flags to be false before this failure applies, so only a truly unseen combiner trips the limit.

I am not touching the size/equality comparison itself or the branches before it. I apply the same condition to the source block and the destination block so they cannot drift apart. Both flags are already computed in this method's scope, which is why they can sit in the condition directly. I should still check whether the other cardinality branches (ECxA, EXxA) have the same one-sided check. Tests should cover these cases: the ERxA table at max with a combiner present only in ECxA, which should now pass; the same with a combiner present only in EXxA; and a fully new combiner, which should still fail with alreadyPresentTblSizeISMax set. Each case should be run on both the source and destination sides.